Several screen-state constants in MainCanvas have names that say nothing about the screen they stand for. Value 19 is called "fade in done" but is the help menu. Value 40 is called "scroll text" but is the score board. The in-game item screens and the exit prompt are misnamed as well. Because of this, tests and game code are hard to read and easy to get wrong. The states should carry names that match the screens they represent, with the numbers and behaviour left unchanged.

Right now the tests compare screenState against constants whose names describe the wrong thing. In MenuTest, the score board is checked as SCREEN_SCROLL_TEXT (40), and the help menu that fades into a topic is checked as SCREEN_FADE_IN_DONE (19). The name SCREEN_SCORE_BOARD is currently attached to 37, and that is really the exit path. So the confusion runs in both directions, and a reader can't trust any of these names. I'm renaming in MainCanvas and keeping every numeric value. 40 becomes SCREEN_SCORE_BOARD, 19 becomes SCREEN_HELP_MENU, 37 and 39 become SCREEN_EXIT and SCREEN_EXIT_CONFIRM, 16 and 48 become SCREEN_OPTIONS and SCREEN_SKILLS, 4 and 7 become the logo screens, and 10 becomes SCREEN_LOADING.

Reusing the name SCREEN_SCORE_BOARD for a different value is the risky part. Any reference I miss would still compile but would point at 40 instead of 37. So I have to update every use in one pass: the switch in the paint code, the startup branch, the PuzzleGame item menu, and InGameTest, ExitTest and MenuTest. I'm not adding new states or new transitions. Since only names change, the existing tests should pass unchanged in meaning. In MenuTest, the score board should still page with toggleIndex, and the help topic should still return to SCREEN_HELP_MENU with menuIndex kept at 1.